The DaFeiDe booking test never ticks the invoice (发票) option. So nothing checks that an order placed with an invoice reaches the backend with the voucher flag and the invoice header, recipient, phone, region and address set. The test should fill the invoice in and verify that the stored order carries it, the same way the helicopter order test does.

Right now the DaFeiDe round-trip test fills in the contact phone, picks an address through answer(t, address()), and presses btn_pay without ever touching the invoice section. Its assertions then cover only the route and return fields: route_date, return_plane_id and return_time. Invoice data on this form is untested, so a broken mapping from fp_name, addressee_name, book_number, book_di or book_xdi to the order would go unnoticed.

The helicopter order test is getting a shared helper pair, invoice(Activity) and assertInvoice(JSONObject). I'll call those from here rather than copy the view IDs and field names, which keeps the two forms' expectations in one place. The helper clicks book_btn and relies on this layout using the same IDs, which is probably true since the form shares them. It has to run after the address step and before btn_pay. On the order, the assertion should confirm that voucher is "1" and that each of the five fields echoes the text that was typed in.